When a stream finishes playing in the TV video view, the player is supposed to move on to the next channel's stream automatically. Instead, playback stops and the next stream never starts. Auto-advance on completion should reliably load and play the next stream.

Right now, `VideoViewCompletionListener.onCompletion` works out the next stream URI in two branches. One branch is based on `VideoViewTV.currentIndex` and the other on `this.owner.currentChannel`. Both branches then call `setDataSource`, `prepare` and `start` on the same `MediaPlayer` that has just finished. After completion the player is in the PlaybackCompleted state. `setDataSource` is only valid from Idle, so it throws an IllegalStateException. The surrounding try probably swallows it, and the next stream silently never plays.

The fix I'm going with is to call `mp.reset()` first in both branches. That returns the player to Idle so the existing set/prepare/start sequence becomes valid. The alternative is to release this player and create a new one, but that would mean rewiring the listeners and the surface held elsewhere. Reset keeps the same instance, so I prefer it. The synchronous `prepare()` stays as it is. A test should complete playback in each branch and check that the next URI actually starts playing without an exception.